Several names in the panel code mislead readers. In the DDO panel, the handler for the DDO list combo box is named as if it handled a "count" field. The layout helper takes its size arguments as "height, width", yet passes them to setBounds as width and height. The TAN check is named as though true meant valid, when true actually means invalid. Please rename these so that each name says what the code does, without changing any behaviour.

In POPDDOPanel the listener on jComboBox_DDOList forwards to a method called jComboBox_DDOCount_actionPerformed. That method also prints its own name in a debug line, and a comment near the "--All--" entry refers to it. There is no DDO count combo here, so the name is misleading. I will rename the method to jComboBox_DDOList_actionPerformed. The debug string and the comment must follow, or the output and the comment will point to a method that no longer exists. It is public, so I still need to search the project for any outside callers.

The addComponent helper, here and in PAOPanel, declares height before width but passes them straight into setBounds's width and height slots. Callers already pass width first, so swapping the two parameter names changes no behaviour and needs no caller edits. Swapping the arguments inside setBounds instead would break every layout. PAOPanel's comment explaining the quirk can then be deleted.

SubPanel's checkTan returns true for a bad TAN, and several callers carry comments warning about that. Renaming it to isInvalidTan keeps the return sense and lets those comments go. Every call site needs updating: SubPanel itself, the file-hash validation, SubCellPasteValidations and SubTableCellEditorTAN. A test should show that a malformed 10-character TAN still returns true and a well-formed one false, and that laid-out components keep their sizes.